When a song's play time is saved and the list row's times are refreshed, the wrong row can be updated. If the list changes after the save starts (reloaded, reordered or shortened), the refresh can land on another track. It can also crash with an out-of-range index. The saved "last played" entry can also end up with the wrong track's music id. The save and the on-screen times should always belong to the record that was actually played. If that record is no longer in the list, the display should be left alone rather than touching some other row.

The method reads `plist` directly. It is probably running off the main thread, since the UI refresh is posted through `runOnMainThread`. It scans `plist` for the row whose `getOrderid()` matches `musicPlayRecord`, and falls back to the passed-in `index` if none matches. It builds the `musicplay` UPDATE from `plist.get(index).getMusicid()`. It then captures both `realIndex` and `index` into the posted lambda that calls `updateItemTimes`. Both indices are fixed before the post. If `plist` is replaced or altered in between, they point at the wrong item or past the end. The database write can also pick up another record's music id, or throw.

The record itself is already in hand, so the SQL should take the music id from `musicPlayRecord.getMusicid()`, still with single quotes doubled. All `plist` access should move into the main-thread callback. There I re-find the record's current position with `plist.indexOf(musicPlayRecord)`, and return without updating if it is -1. The order-id scan runs there too, falling back to that fresh position instead of the stale `index`. Guarding `index` with a bounds check would stop the crash but could still refresh the wrong row, so locating the record itself is the better fit. `indexOf` relies on the record type's `equals`. If that isn't overridden it means identity, which is fine as long as a reload doesn't rebuild the objects. I still need to check that.

The computed durations stay captured as finals, and the `ltime` cursor lookup is unchanged. A test should replace or reorder `plist` before the posted work runs. It should assert that the refreshed row is the one holding the played record, or that nothing is refreshed once the record is gone. It should also check that the `musicplay` row stores the played record's music id, including an id with a quote in it.